The smart-invested presenter, like several sibling presenters, does not compile against the project's single API package. It imports ApiService and ErrorHandler from a stale location and subscribes through unclear `b`/`c.l` names. It should use the shared API classes and the standard RxJava subscriber.

Today `loadSmartInvested` imports ApiService and ErrorHandler from `com.lorsator.api`. Other presenters reference `data.api`, `net.api` or `api.http`, so they disagree about one package. The chain then calls `.b(new c.l() {…})`. That name is unclear, and it does not match the `onNext` override already sitting inside the anonymous class. I am pointing both imports at `com.lorsator.app.api` and replacing the call with `.subscribe(new rx.Subscriber() {…})`. That fits the existing `onNext` and the RxJava Observable that `RxUtils.applyReloginAndSchedulers` probably returns. It is also how the sibling presenters are being fixed.

The rest of this class still needs a look. Other presenters use `a_`, `j_`, `a` or ErrorHandler helpers like `handleException`, `toErrorInfo` and `getErrorInfo`, and those need to become `onNext`, `onCompleted`, `onError` and `ErrorHandler.handle`. A test should confirm that a successful response reaches `handleResult` and that an error still reaches the view.